The audio list adapter looks up its status label arrays from resources every time a row is bound. Both the playback state array and the cache state array are re-fetched on each bind, so scrolling a long playlist repeatedly allocates and parses the same string arrays. The labels never change while the adapter is alive, so they should be loaded once. Binding should stay cheap, and every row should show exactly the same status text as it does now.

Right now AudioListAdapter keeps a Resources reference taken from the context in its constructor. When a row is bound, it picks the status text in one of two ways. If the item's playback state is anything other than Stopped, it calls getStringArray(R.array.audio_playback_states) and indexes it by the playback ordinal. If the state is Stopped, it calls getStringArray(R.array.audio_cache_states) and indexes it by the ordinal of the status from AudioCacheMap.findSharedItem(item.uri). Each getStringArray call builds a fresh String[], and binding happens constantly while the list scrolls. That is wasted work on a hot path for data that stays the same.

My plan is to resolve both arrays once in the constructor, store them as final String[] fields, and drop the Resources field, since nothing else appears to use it. I prefer this to caching the arrays lazily on first bind or making them static. Loading in the constructor keeps the adapter simple and immutable. It also ties the labels to the context the adapter was built with. A static cache would outlive a configuration or locale change and keep showing stale text. Holding the arrays is slightly more per-instance memory, but it is negligible. I then remove the now-unused Resources import.

The indexing behaviour stays identical, so an enum ordinal beyond an array's length would still throw, just as it does today. A test should bind rows in several playback states and several cache states and check that the status text matches the corresponding array entry.